The image loading setup has no place to look up the loaders for a given model type and data type. Several loaders may be able to fetch the same kind of data for the same kind of model: a plain Uri loader, or one that accepts strings and hands on Uris or remote URLs. Callers need to register them against a model/data class pair and later get back a single loader for that pair. That loader should use the first registered entry that accepts a given model. Without it, each call site would have to choose a loader by hand.

This class already plays several roles, each using only some of its fields. There is the emoji metadata record, the camera settings-panel checks, and the view factory with its owner, controller, render pool and dial listener. The file's header comment lists each role. A loader registry fits the same pattern. I'll add a map from a key built from the model class name and the data class name to an ArrayList of DataLoader, and add a line to the header describing the new role. The map works with any instance, whichever constructor was used.

I key the map on the two class names joined with "->" so I don't need a pair type. register uses computeIfAbsent, so registration order is kept. That order matters because the first match wins. For build, I considered returning the raw list and letting callers loop over it. I'd rather hand back a DataLoader, so callers treat the result like any single loader. A small nested RegisteredLoaders wraps the list. Its handles returns true if any entry handles the model. Its build delegates to the first entry that handles the model and returns null when none does. That matches how DelegatingLoader and DecodeStep report "not mine" with null.

Edge cases: an unregistered pair should give an empty wrapper rather than null, so handles is false and build is null. For a registered pair the wrapper holds the live list, so loaders registered later still show up. A test should check registration order, an empty pair, and a model that the earlier entries reject. It should also check that a DelegatingLoader of kind 1 registered ahead of a kind 0 one still lets non-http Uris through to the later entry.